TokenTrendIdQuery, and the sibling query classes generated alongside it, are written against types with opaque short names: the operation interface, its data marker, the response adapter, the compiled root field, the JSON writer and the scalar-adapter registry. That makes the classes hard to read and review, and it ties them to names that do not match the Apollo runtime API the rest of the app is meant to use. I want each query expressed directly in terms of the Apollo runtime types. Behaviour must stay the same: same document, id, name, variables and response shape.

Today TokenTrendIdQuery implements U_2<Data>, and its Data class implements T_2. adapter() returns an a<Data> built with c_2.c(TokenTrendIdQuery_ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a v_2 scalar-adapter registry, and passes them on to TokenTrendIdQuery_VariablesAdapter. rootField() is not marked override. It builds a q_2 positionally from "data", Query.type, two empty lists and TokenTrendIdQuerySelections.__root. These names are unclear. The positional q_2 call also hides which empty list means conditions and which means arguments.

I'll map each role onto its Apollo counterpart. The class implements com.apollographql.apollo.api.Query<Data>, and Data implements Query.Data. adapter() returns Adapter<Data> through the obj(false) extension on the response adapter. serializeVariables takes JsonWriter and CustomScalarAdapters. rootField() becomes an override and uses CompiledField.Builder, with named condition, arguments and selections steps, so each empty list is labelled. I'll write the Apollo Query interface fully qualified, because the file already imports com.zenlaro.app.type.Query for Query.type. Importing both under the same simple name would clash. Renaming the schema type import is the other option, but qualifying only the supertype leaves Query.type untouched.

Some things must not shift. Equality and hashCode of the data class still come from network and address only, since the constructor is unchanged. The variables adapter still receives the writer, this, the scalar adapters and withDefaultValues in the same order. Data keeps fungibleToken nullable, and FungibleToken keeps trend nullable. The root field keeps the name "data", the type Query.type, no conditions, no arguments and the same selections. The same conversion applies to TokenWithSiblingsQuery, TokenHoldersQuery and FeedTrendingQuery. In those, the optional variables change from S_2 with an O_2 default to Optional with Optional.Absent as the default. In TokenHoldersQuery, the old w_2.e arguments to rootField become explicit empty lists. The response and variables adapters, and the selections objects, probably need the same retyping, and I still need to check them.

Tests should pin down several things. Two TokenTrendIdQuery instances with the same network and address compare equal. name() and document() return the declared constants. rootField() yields a field named "data" of Query.type with empty condition and argument lists and the __root selections. serializeVariables writes both variables through a JsonWriter. Parsing responses with a null fungibleToken, a null trend, and a trend carrying an id gives matching Data values.